Removing one stored image or voice entry through the local storage plugin currently wipes the whole images or voice folder, so every other saved item of that kind is lost. Removal should delete only the file that belongs to the given key for this app. It should never touch anything outside the matching storage folder, even if the key contains path characters.

In the remove branch, when `type == 1` (images) or `type == 2` (voice), the code calls `FileUtils.deleteFile` on the folder constant itself: `SX_STRING_PLUGIN_LOCALSTORAGE_IMAGES_FOLDER` or `SX_STRING_PLUGIN_LOCALSTORAGE_VOICE_FOLDER`. The `key` is never used, so one removal clears all entries. I'll build the per-entry path the same way the save side probably names files: folder + `SiXinApplication.appUUID` + "_" + key, with ".jpg" for images and ".spx" for voice. I still need to confirm that naming against the write path, or removal will silently miss files.

Because `key` comes from the caller, a value containing separators or ".." could resolve outside the folder. So before deleting, I check with a helper in this class, `isInsideFolder`, that the canonical path of the target file lies under the canonical folder path. The deletion short-circuits when that check fails. If it fails or the file is missing, `b` is false and no success callback is sent, same as a failed delete today. Tests should cover these cases:
- removing one key leaves sibling files intact
- the correct extension is used per type
- a key like "../x" deletes nothing